The BlankActivity search-shortcut test fails because some of the code it runs now goes through the shared ChatUtils helpers, and those are never initialised in the test's Robolectric setup. The test should pass again and keep checking that the search shortcut opens the search screen.

The test gets the Robolectric Application, calls ARouter.init, and then builds BlankActivity with the "shortcut_search_id" action extra. Across the project, callers are moving onto base.model.ChatUtils for toasts, dialogs, dp2px and colour evaluation. So the activity's startup path probably now reaches ChatUtils, and ChatUtils probably expects to have been given the Application first. Without that, the test likely fails before it can check which screen opened. The new PushMessageReceiverTest case already calls ChatUtils.init(app) at its start, so that is the pattern to follow.

I will call ChatUtils.init(app) right after getting the Application and before ARouter.init and building the activity. That way everything the activity touches during setup is ready. Changing the activity to work without initialisation would hide a real requirement of the app. The test's assertions stay as they are. They should still pin down that the search shortcut action launches the search screen.